ExpiredBookingsViewModel still imports IoDispatcher, ComposerUtils, EmptyMarker and ContextProvider from older package paths. Other classes now use other paths for these classes. The view model should point at the same packages as the rest of the codebase, so it resolves consistently and keeps compiling alongside them.

Right now the view model imports IoDispatcher from app.task and ComposerUtils and EmptyMarker from ui.runtime. It imports ContextProvider from app.coroutines.scheduling. Other view models touched in the same sweep now take these from dispatch.IoDispatcher, runtime.ComposerUtils, runtime.EmptyMarker and scheduling.ContextProvider. Leaving this class on the old paths means it disagrees with its siblings, and it probably breaks once those packages settle. The fix is to repoint only those four imports. The class body, package declaration and other imports (GlobalViewModel, CoroutineScopeCloser, BuildersKt, Dispatchers, r0_2) stay as they are.

I am not changing call sites. That is right only if the classes keep the same simple names and members under the new packages, and I still need to confirm this. No new behavior arises. The real check is that the class compiles and still builds its Compose state and launches on the IO context as before.